When any thread in the screen recording activity's process throws an uncaught exception, it gets logged and then silently dropped. The handler that was installed before never sees it. Such crashes should still be logged and then reach the default handling, so the process fails visibly instead of continuing in a broken state.

In ScreenRecordingActivity, the code calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only calls Ln.e with the thread and throwable. This replaces the handler for the whole process, so whatever handler was there before is discarded. The comment admits this: exceptions are logged instead of going to the previous default handler. As a result, an uncaught exception on a background thread kills only that thread while the app keeps running, and any crash reporting or normal process termination that the earlier handler provided is lost.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() in a final local before installing ours. After logging, I pass (t, e) on to that handler, so logging still happens first. It can be null, so the call needs a guard. I'll also update the comment to match.

A test should check two things: both the log call and the previous handler receive the same thread and throwable, and a null previous handler does not cause a failure.